The calculator screen still refers to the old calculator view model and the old calculation state class. Those types have moved or been replaced: the view model now lives in the app.calculator package, and history results are modelled as HistoryUiState. Until the screen uses the current types and the current accessor for the view model's state, it won't compile or wire up correctly. The screen should keep behaving exactly as it does now.

Right now CalculatorScreen imports calculator.CalculatorViewModel and calculation.CalculationState. It collects viewModel.uiState directly as a field through collectAsState. It also casts the value of calculatorState$delegate to CalculationState. Other parts of the project already use app.calculator.CalculatorViewModel together with app.calculator.CalculatorUiState, and history.HistoryUiState is what the history flow produces, so this screen is the odd one out. The fix is to point the imports at app.calculator.CalculatorViewModel and history.HistoryUiState. I'll collect the flow through viewModel.getState() rather than the field, since the relocated view model exposes its state that way. I'll change the local `calculation` cast to HistoryUiState.

I'm not adding adapters or keeping the old types alive, because everything else has already moved over. The value behind calculatorState$delegate comes from CalculationViewModel, and that stays as it is. So I still need to check that its state flow actually emits HistoryUiState, or the cast will fail at runtime. The other collectAsState arguments, the empty coroutine context and the composer flags remain unchanged. A test should show that the screen recomposes when getState() emits, and that history entries reach the screen as HistoryUiState.